Product cards get stuck in a stale state when they are reused for a different product. If a product with reviews turned on has a zero average score, the rating views keep whatever visibility they had from the previous product. The colour swatch also appears on non-large cards and when swatches have been turned off. Each card should reflect only its current product and settings.

In `update`, when `product.showReviews` is true, `showReviews(averageRating, totalReviews)` runs. That function only sets the rating views visible when the score passes its check. With a zero score it leaves them untouched, so a recycled card can keep showing an old rating. I am adding an else branch inside `showReviews` that calls `hideReviews()`. A zero score will then look the same as reviews being off. I am fixing this inside `showReviews`, not at the `when` in `update`, so that every caller gets the fix. The stale comment in `update` needs rewriting to match.

The swatch block currently hides `productCardColourSwatch` only when the swatch list is empty. I am adding two more hide conditions: `cardSize` is not `ProductItemSize.LARGE`, or `colourSwatchVisibility` is false. Both are probably existing card properties; I still need to confirm how they are set. Tests should check that a zero average hides the rating views after a previous non-zero bind. They should also check that the swatch is gone for small cards and when the visibility flag is off, even when colours are present.